The audio track selector row is private to its file, so the new player screens cannot reuse it and would have to copy it. It also calls TvTrackRow with a parameter name that no longer matches that composable. Make the row reusable across the module and keep it compiling.

Today TrackSelectorItemContent is a private LazyItemScope extension. It renders one audio track as a TvTrackRow, selected when mp.audioTrack equals the track id. It tints the row with primary in modern style and with a fixed cyan otherwise. It attaches initialTrackFocusRequester to the preferred audio track. The new player screen lives in another file, and it needs this same row, so I am making the function internal. Module-wide visibility is enough. Making it public would expose it outside the module for no reason.

TvTrackRow's colour parameter is probably being renamed from sideBarColor to accentColor elsewhere, likely because the highlight is no longer only a side bar. This call site has to use the new name. I'll check for any other callers still passing sideBarColor. Nothing else in the row's behaviour changes. A check should confirm that the selected state and the initial focus on the preferred audio track still work after the move.